The book-help refresh task hides its loading footer by calling setVisibility with the bare number 8. A reader has to know that 8 means "gone" to follow it. The related question-loading tasks do the same. Make the intent readable without changing behaviour.

In BookHelpAllRefreshTask's completion handling, a BusEvent is posted and then fragment.footerView.setVisibility(8) hides the footer. This happens before the check for cancellation, a null or failed response, or missing questions, so the footer is hidden on every completion that gets this far. The literal 8 is View.GONE, but nothing in the line says so. QuestionLoadTask and QuestionsLoadMoreTask use the same literal, and one of them even explains it in a comment. I will use the named View.GONE constant and import android.view.View. I am not choosing View.INVISIBLE or adding a helper, because the value and the behaviour must stay exactly as they are.

The same swap goes into QuestionLoadTask and QuestionsLoadMoreTask, and the part of the comment that explained the 8 in QuestionLoadTask goes too. This is a compile-time constant with the same value, so the ordering, the early returns and the event posting all stay the same. If a test is worth having, it should check that the footer ends up GONE after a cancelled or failed refresh as well as after a successful one.